The balance item formatter looks up its labels by raw numeric resource ids, such as 2131165346. These are the labels for available funds, account balance, portfolio balance and the account-list balance and available texts. Nobody can tell from the code which label is meant. If the resource ids are regenerated or renumbered, the wrong text or a missing resource can appear in the balance views. I want these lookups to refer to the strings by readable, stable names so the code is clear and keeps working when resources change.

DanskeItemFormatter builds the HTML balance text for a BalanceItem and the plain text for an Account by calling ResourceHelper.getString with hard-coded integers. There are five of them. In the HTML path, 2131165346 labels the total and 2131165353 labels the balance when the item's details are ProductType.ACCOUNT. Otherwise 2131165355 labels the balance. In getItemText, 2131165354 labels the ledger balance and 2131165351 labels the available amount. The literals work only while generated ids keep those exact values. They also hide which string each call wants.

The splash screen and the start dialog fragment are being moved onto the named constants in app.resources.StringIds, so I do the same here. I import StringIds and map each literal to its name: IDS_AVAILABLE_FUNDS, IDS_ACC_DETAILS_BALANCE_ITEM_LABEL, IDS_PORTFOLIO_CCD_ACC_BALANCE, IDS_ACC_LIST_BALANCE and IDS_ACC_LIST_AVAILABLE. I could call the generated R class directly instead. A shared constant holder keeps every lookup going through one place, and it matches what the sibling classes are getting. I still need to confirm that each constant resolves to the resource the literal pointed at. A mismatch would swap labels quietly, and the compiler would not catch it.

Nothing else in the formatting changes. The separators, amounts, currency names and the ACCOUNT branch stay as they are. A test should format one BalanceItem with ProductType.ACCOUNT, one with a different type, and one Account. It should assert that the expected localized labels appear in front of each value, so any constant mapped to the wrong string fails.